Fragments built on BaseMVPFragment reach their host context in more than one way. This fragment calls getMContext(), while HomeFragment, SearchFragment, KnowledgeMultipleFragment and ReadyPregnancySpecialFragment use attachedContext. The mix makes the fragments harder to read and maintain, and it keeps the base class from offering one clear way to get the context. Every fragment should get its context through the same single accessor. Behaviour must not change: each click, hint and purchase path should open the same screen with the same arguments as it does today.

In PregnantHomePageFragment, every place that needs a Context calls getMContext(). That covers the PregnantHomeAdapter constructor and its callbacks: hintTool, handleHeadItemClick, handleTitleClick and the trailing item-click lambda. It also covers showArticleAndGeneralize, the four branches of the summaryType `when` in handleSummary, and the confirm callback of the lazily built PurchaseHintDialog. The sibling fragments get the same thing through attachedContext. The base class is probably being settled on one context property that subclasses read directly, so the getter-style call here has to move to the same name the other fragments are switching to, mContext.

The fix is a rename at each call site. I am not adding a local wrapper or keeping getMContext() as an alias. An alias would keep two spellings alive, and ending that is the whole point. I still need to check BaseMVPFragment: the new property must return the same context the old getter did, or behaviour could change without anyone noticing. In the related HomeFragment change, mPresenter becomes an override, so the base class probably now declares the presenter too. That does not touch this fragment, because it never declares its own mPresenter.

Timing is the main edge case. adapterLazy and purchaseHintDialogLazy are lazy, and their lambdas read the context when a click happens, not when the object is built. So the property has to be valid whenever those callbacks can fire. That is the same requirement getMContext() already had, and swapping a call for a property read does not change when the value is read.

The second edge case is scope. In handleSummary, branches 1 to 3 run inside headController?.getCurrentInfo()?.run, so the current-info object is the receiver there. If that type happens to have a member named mContext, the name would bind to that member instead of the fragment's property. I will check that type. If it has such a member, I will qualify the reference with this@PregnantHomePageFragment. Branch 4 and the lambdas outside run are not affected. The `it` references in those branches still point to the summary item, and pregnantWeek still comes from the current info.

Other code has to change with this. Every remaining subclass of BaseMVPFragment that uses getMContext() or attachedContext must move to mContext, or the build breaks once the old names go away. I will search the whole project for both names. As for tests, this is a rename, so compiling is the first check. After that I should confirm the routing is unchanged:
- a type 1 head item opens ArticleDetailsActivity with its articleId, title and content type;
- a type 4 head item checks the purchase first;
- an unbought article shows the purchase hint for specialId, and confirming it opens SpecialDetailsActivity;
- title id "1" opens DailyLearnActivity;
- each summaryType 1 to 4 launches its activity with the same arguments as before, including the 9999 and 9998 codes.